The delivery calendar test looks for the first pickable day with two copies of the same search loop. The copy that runs after switching to the next month has no bound on the grid size, so if it finds nothing it runs off the end of the adapter. I want one bounded search used in both places, so the test is easier to read.

Right now the test clicks a Saturday, checks that `confirm` stays disabled, then scans the grid for the first position whose `day(grid, day)` has non-empty text and is enabled. The first scan stops at `grid.getAdapter().getCount()` and treats reaching the end as "none in this month". In that case it clicks `R.id.next`, waits through `loadedSaturday(grid)`, and scans again. That second scan has no count check, so a month with no pickable cell would make `day(grid, day)` ask for a position past the adapter instead of stopping.

I'll move the search into a small static helper that loops over the adapter count and returns the first valid position, or -1 when there is none. Both call sites then use it, and the "nothing this month" check becomes `day < 0` instead of comparing against the count. I'm keeping the two conditions exactly as they are, non-empty text and enabled, so padding cells and disabled days are still skipped. The helper sits next to `loadedSaturday` and `day`. The test's assertions stay the same: clicking the found day must enable `confirm`.